The chat message list is broken. Its adapter points at layout ids that the presentation resources don't define, and at view names that the row bindings don't have. It also sends binding through each holder's own layout id, which doesn't line up with what is inflated. As a result, message bubbles, detail rows, date separators, system messages and the secure-purchase and support hints can't be built or bound reliably. I want the adapter to work against the real chat row layouts and bindings, so that every item type in a conversation renders and responds to taps and long presses again.

Today `ChatMessageAdapter` inflates whatever layout id `getItemViewType` returns. It then matches that id against names such as `message_row`, `chat_detail_row`, `layout_bubble_date_message` and `layout_bubble_message`. The file never imports `com.lorvotro.presentation.R`, and those names don't correspond to the chat layouts the project actually has. Binding dispatches on `vh.layoutId`, but `MessageViewHolder.getLayoutId` reports `message_card`, which matches none of the branches, so even a correctly created message holder would fall through unbound. The bind code also reads `messageImage`, `titleText`, `contentLayout` and similar names straight off the holder bindings. It uses `loadImageWithOptions` as a three-argument top-level call and refers to fields like `messageText` and `subtitleText` that the binding classes don't expose.

My plan is to import the presentation `R` and map the real layouts to holders. Both `recycler_chat_message_me` and `recycler_chat_message_opponent` go to `MessageViewHolder`. `adapter_detail_row` goes to `DetailRowViewHolder`. The date and system message layouts both use `LayoutTextHolder`, and the two hint layouts keep their frame-text and text holders. Binding should switch on `getItemViewType(position)` rather than the holder's `getLayoutId`. Two layouts share one holder class, and a holder reports a single id: `MessageViewHolder` will claim the "me" layout. Dispatching on that would misroute opponent rows, while the position's view type is exactly what was inflated. I'll also narrow the `onCreateViewHolder` and `onBindViewHolder` signatures to `ViewHolderBase`. That removes the unchecked cast at the top of binding, and presumably it matches how `ChatBaseRecyclerAdapter` is parameterised, which I still need to confirm.

The holders fill generic binding classes. `DetailCardBinding` has slots like `footerView`, `iconView`, `detailsText`, `contentView`, `listView`, `divider` and `imageView`, and `EventFormBinding` has `autoMetadata`, `extraView` and `detailView`. I could cast each slot inline at every use. That would scatter casts through a long bind method and hide which view plays which role. Instead I'll declare file-private extension properties on those bindings that name each slot by its role, such as the message image, the foreground, the progress bar and the cancel icon. Each one casts to the concrete widget type in one place, so the existing bind code reads almost unchanged. The few slots used only once, the title, subtitle, content and footer texts, get an inline `AppCompatTextView` cast. Image loading moves to the receiver form `messageImage.loadImageWithOptions(url, 20)`.

The simple rows need their field names corrected. The date and system rows write to `label`, the secure-purchase hint writes to `textView`, and the support hint writes to `firstLabel`. The former separate text holder for plain bubbles goes away because system messages reuse `LayoutTextHolder`. Related files have to move with this. `MessageViewHolder` and `LayoutTextHolder` need `R` imported and their layout ids pointed at the new layouts. `MessageViewHolder.bindMessage` should use the subtitle view and the `formatTimeOfDay(context, time)` form. `MessageLongClickListener` must cast to `ViewHolderBase` for its click subject. The detail-row image click listener that the bind code already constructs has to exist with the kind/holder/message shape it's called with.

There are edge cases to keep in mind. The extension casts throw `ClassCastException` if a layout's slot holds a different widget than expected, so each layout has to agree with its binding. `getMessageAt` returning null still leaves a message or detail row unbound. The support hint still writes an empty string for a missing or mismatched item, so recycled text doesn't linger. The pagination check at the top of binding is untouched.

A test should pin down several things. Each layout id should create the expected holder class, and an opponent row should bind as a message. A system message should place its text in `label`, and a date row should place the relative date string there. The support hint should clear to empty for a non-hint item, and an image detail row should load its url and attach the click listener.